The analyzer entry point no longer builds against the updated filter engine and Payload APIs. The decoder, word-filter rating, language analysis and language scoring calls now take extra arguments, and the media-type checks on Payload are used as extensions on MediaType rather than as static-style helpers. The analyzer needs to build again and behave as before. It should decode the whole document, profile every word, keep the same verdict and rejection paths, and accept or reject the same content types.

Today `Analyzer` calls `DocumentDecoder.decode(document.content)`, `RatingCalculator.computeRating(text, context.library)`, `LanguageClassifier.analyze(text, language, context.library)` and `scoreLanguages(wordmap, exclusions, pics, language)`. Its `isSupportedType` calls `Payload.isTextLike(type)` and similar. Each of these now has a different shape, so the object has to follow them. The point is to match the new signatures, not to change behaviour.

Where a call takes a range, I pass the full extent so nothing is cut short. The decoder gets offset 0 and `document.content.size`, and the language analysis gets words 0 through `text.wordCount`. For `computeRating` I pass 0 and 0, but I still need to check in `RatingCalculator` that zeros mean "no restriction" there and not an empty window. For `scoreLanguages` I pass `Algorithm.Simple` and 25. I still need to check that this matches what the old scoring did by default.

For the Payload checks, one option is to import the companion extensions, as the filter context does for `isJavascript`. I use `with(Payload) { type.isX() }` instead, which is the style `ResponseContent` uses and keeps it clear where each check comes from. The `when` order stays the same. That includes the comment saying the CSS exclusion applies only in the `isText` branch, so a CSS type accepted by an earlier branch still passes.

Tests should cover `isSupportedType`: false for null, and the same answers as before for text-like, JSON, JavaScript, plain text and CSS types. The full-length decode should produce the same parsed document as before. The rejection when fewer than 4 unique words are recognized should still apply, and the word-filter and coverage verdicts should still short-circuit in the same order.